MetricTag is a lite protocol-buffer message, but it extends and uses a set of local classes with unclear names (BuilderParent, ItemSource, MessageParser, DefaultInstanceParser, EnumConverter) rather than the standard protobuf lite runtime. Other messages, such as ImageSize, are being moved onto the real runtime at the same time. While MetricTag stays on the local types it cannot interoperate with code that expects a standard lite message or parser. The wanted outcome is that MetricTag is an ordinary lite message that parses, serializes and registers its default instance through the standard runtime, with the same fields and wire behaviour as today.

Today MetricTag extends BuilderParent and implements ItemSource. Its static initializer registers the default instance through BuilderParent.registerDefaultInstance, and its constructor seeds tagType_ from BuilderParent.emptyIntList(). The dynamic-method switch builds message info with BuilderParent.newMessageInfo in case 2. In case 6 it lazily creates a DefaultInstanceParser under a lock on MetricTag.class and caches it in a volatile MessageParser field. The enum list converter is held as an EnumConverter. These local names look like thin copies of the protobuf lite runtime under different names. They are why the class is cut off from anything that expects a com.google.protobuf message.

The fix is to point each of these at the real runtime. The class should extend GeneratedMessageLite and implement MessageLiteOrBuilder. PARSER becomes a Parser, and the lazily built parser becomes GeneratedMessageLite.DefaultInstanceBasedParser. The converter is typed as Internal.ListAdapter.Converter, and the static helper calls go through GeneratedMessageLite. I keep the field numbers, the fieldNames array and the message-info string exactly as they are. The runtime reads them to build the schema, and changing them would change the wire format. I also keep the double-checked locking around PARSER. I could keep the local classes and make them subclass the runtime types, but that layering adds nothing. ImageSize is already being moved straight onto GeneratedMessageLite, so doing the same here keeps the messages consistent.

Some details need care. The tagTypeConverter assigned in the static block has to actually implement the runtime's Converter interface, so I need to check its declaration. tagType_ should be an Internal.IntList so that emptyIntList() and the packed-enum handling in the message info agree. The dynamic-method override probably has to take a GeneratedMessageLite.MethodToInvoke, not a raw int, to override the runtime's abstract method. I am importing MethodToInvoke and IntList for that reason, and the method signature and any list accessors still need a look. The builder class, if there is one, probably has to move to GeneratedMessageLite.Builder as well.

Beyond this file, every place that refers to MetricTag as an ItemSource or BuilderParent has to be updated. Once no message uses the local runtime classes any more, they can probably be deleted. I should confirm that nothing else still references them before removing them.

A test should build a MetricTag with tag types, a custom tag type, and each branch of the value oneof. It should serialize the message, parse it back through the parser, and check that the result is equal to the original. It should also check that getDefaultInstance returns the registered instance, that the parser is cached and returned unchanged on repeated calls, and that unknown enum values in the tag type list are handled by the converter without throwing.